Several pager adapters extend a base class imported as androidx.fragment.app.f0_2, a name the AndroidX fragment library does not provide. The affected screens, including the gift coupon main pager, should build against the library's real fragment pager adapter so the views keep working.

GiftCouponMainPagerAdapter is an inner class that takes a FragmentManager and hands it to the single-argument constructor of f0_2. The name is unclear and does not match anything the fragment library exposes under androidx.fragment.app, so the import and the supertype probably fail to resolve. The intended base is FragmentPagerAdapter, which accepts a FragmentManager. I am swapping the import and the supertype rather than writing a local adapter, because the class already overrides the standard pager callbacks. The KDoc note, that the count must equal the number of TYPE entries, stays valid.

The same import shows up in other pager adapters across the app. Some call the two-argument constructor with behavior 1 or pass behavior through, and they need the same rename. One activity also imports androidx.activity.f0_2, which is in a different package, so I'll check it separately. The one-argument constructor used here is deprecated upstream, but I am keeping it so behavior doesn't change. A build plus opening each tab is the check that matters.